The category list's selection code builds its comma-separated category string through an unclear helper, AppHelper, instead of ordinary Java. The same helper is used across several adapters for URLs and padding. It should be plain string joining with the same results, so the code is easier to read and maintain.

In CategoryAdapter, each checked entry appends its name to category by calling AppHelper.withSeparator(category, ", "), then append with filteredNameList.get(i).getName(), then toString(). That helper probably starts a builder from the current category value and adds the ", " separator. I can't tell that from its name alone, so I want to confirm it doesn't trim or skip empty input before I swap it for category + ", " + name. If it does nothing special, plain concatenation keeps the output identical, including a leading ", " if category starts empty. That is an existing quirk and not mine to change here. Concatenation is the obvious choice: the compiler makes the builder anyway, and the helper adds nothing.

With no other use left, the AppHelper import goes too. The other adapters get the same treatment: URL prefixes, the "0" padding in VideoListAdapter, the "#" prefix in HashTagArrayAdapter, plus the CommentViewAdapter doc comment that names the helper. A test should check the exact joined category string for a few selections, and each built URL.